The flag on wc5 that records whether the invite dialog is currently open is named `h`, so nobody reading MainTabActivity can tell what it means. Give it a descriptive name so the set-on-show and clear-on-destroy logic explains itself and is easier to maintain.

Today MainTabActivity sets wc5.h to true just before it shows the invite dialog with DialogUtils.show, and sets it back to false in onDestroy. The comment above the assignment is the only hint that `h` means "the invite dialog is being shown". Renaming the property to inviteDialogShowing puts that meaning into the name. I am renaming rather than adding a second, better-named flag alongside it, because two flags holding the same state can drift apart. The values and the points where the flag is set and cleared stay exactly as they are.

The declaration lives in wc5 and has to be renamed there too. Other places probably read `h` to decide whether to suppress or defer other UI, so I need to search the project for every use of wc5.h and update each one. Any leftover reference will fail to compile, which makes a missed site easy to spot. No behaviour changes, so existing tests should pass untouched. The one thing worth pinning is that the flag is true while the dialog is up and false after onDestroy.